The topic banner click handler on the photo retouching screen does not compile against the current code. The retouching screen's BannerObserver now takes a type parameter, and the link handler is reached through an instance. The banner tap should compile again and keep opening the topic link.

TopicBannerClickAction holds its parent as a plain BannerObserver and calls AppLinkHandler.handleLink directly. The retouching screen's BannerObserver is becoming generic over T and is created as BannerObserver<Any>. The raw type is no longer a valid Kotlin type, so the constructor parameter has to become BannerObserver<*>. The action only reads parent.activity for the analytics calls and the link, and that does not depend on T, so a star projection is enough. There is no reason to pin it to Any.

AppLinkHandler gains an instance field that points to the object itself. I am switching this call to AppLinkHandler.instance.handleLink so callers reach it the same way. The arguments and both analytics events stay as they are. A test should check that a click still sends the two events with the same params and then hands banner.link to handleLink.